The home screen's cycle card does not show its tip line. When today falls in the period or the fertile window, the tip should say which day it is, for example the third day of the fertile window. The same applies to the countdown to the next period or fertile window. Users need to see this message, but the line stays blank or stale. It should display the formatted text after each refresh.

In MenstrualMainCardView, both branches assign the formatted string directly to binding.txMenstrualTips.text. The first branch is keyed on cRecord?.menstrual and uses menstrual_tips or pregnancy_tips with the interval. The second is keyed on pair.first and uses menstrual_day_leaves or pregnancy_day_leaves with pair.second. txMenstrualTips is probably a custom text view that draws from its own description text and only updates on refresh. If so, a plain text assignment never reaches what the user sees, or gets overwritten. So I'll route all four assignments through setDescText(...) followed by refresh(), the view's own path. Working around it elsewhere would leave the card using the widget in a way it doesn't support. The existing fallthroughs stay the same: a menstrual value other than 1 or 2 leaves the text unchanged, and an unexpected pair.first still only logs.

The test should launch MainActivity and find tx_menstrual_tips as a TextView, checking that it starts empty. It then seeds records with MenstrualUtil.refreshRecords so that today is the third day of the fertile window, as the test's own comment states. Posting to LiveDataConstants.stepCount triggers a card refresh. The test waits until the text equals pregnancy_tips formatted with 3, which pins the exact string that is visible on the view.